The update code does not build. The background update worker needs to override the interruption check on the document update listener, but that listener cannot be subclassed. The listener also still writes the "update notified" flag through a holder the app no longer uses for it. Updates should compile, and stopping the worker should stop work cleanly.

Right now DocumentUpdateListener is a final Kotlin class. UpdateWorker builds an anonymous subclass of it so it can override isInterrupted and return the worker's isStopped. That fails in two ways: a final class cannot be extended, and the object expression has to call the constructor. So I make the class open, and the worker calls DocumentUpdateListener(). I prefer this to moving the interruption logic into a separate interface because it keeps the existing default behaviour and touches one declaration. In onPrepared the listener sets updateNotified to true before it records the update time. In onPrepareFailed it sets the flag to false. Both go through session, which is being replaced by appFlags across the update code.

The isSessionActive getter in the update-check file reads the same flag. The writers here and that reader have to move to appFlags together, or the "already notified" check would read stale state. The order in onPrepared stays the same: set the flag, then recordUpdateTime, then onCheckEnd with the new timestamp. Tests should check three things. First, the flag is true after onPrepared and false after onPrepareFailed, read through appFlags. Second, onCheckEnd receives the timestamp that was just recorded. Third, the worker's subclass reports interruption once the worker is stopped.